The SNMP page classes for the Cisco CIP card, TN3270, TN3270E TCP and OSA performance have collected small readability problems. The constant for the 60-minute CPU load column is misnamed, as though it meant six minutes. The error switch tests a bare status number 112 instead of a named status. There are redundant casts, a throwaway name for the number formatter, and dead assignments on the error path. Please clean these up so the code says what it means and is easier to maintain. The generated pages and their behaviour should stay exactly as they are.

In CiscoCip, the column index for the 60-minute CPU load is declared as CIP_CARDENTRYCPULOAD6M with the value 13. It sits between CPULOAD5M at 12 and DMALOAD1M at 14, and the DMA group next to it has DMALOAD60M at 16. The walk handler stores this column into cpuLoad60m, so the data is routed correctly and only the name is wrong. I'm renaming the constant to CIP_CARDENTRYCPULOAD60M and updating its one case label. The value 13 stays the same, so the switch behaves as before.

The error-status switch uses case 112, and the comment above it calls it a user or host configuration problem. The same literal appears in Tn3270, Tn3270ETcp and OsaPerformance. I want to use SnmpConstants.TIMEOUT instead. The class already calls SnmpConstants.errorIDToString, so the constants class is imported. I still need to confirm that TIMEOUT is a compile-time int constant equal to 112, because case labels require a constant expression. If it has a different value, the timeout hint would stop showing for the status it is meant for.

Several casts do nothing. Casting the SnmpSecurityException to Throwable before calling getMessage adds nothing, because the exception already has that method. Casting cpuUtilGraphValues.elementAt(j) and freeMemoryGraphValues.elementAt(j) to String before concatenating them is also unneeded, since concatenation calls toString either way. There is one edge case: if an element were not a String, the cast would throw ClassCastException where plain concatenation does not. That would only widen what is accepted. The vectors are filled with strings from valueLabel[1] later in the same loop, so this probably never comes up. I'm leaving the (String) casts on the arguments passed into getTrendValue as they are, because those are real parameter conversions. The OsaPerformance trend-key casts get the same treatment.

The DecimalFormat named tmp formats total and free memory with thousands separators. I'm renaming it to commaFormat here and in the sibling classes, including the field in Tn3270ETcp and its cleanup in cleanUpResources. On the error path, page is set to new StringBuffer("<html><body>") and then immediately replaced by CErrors.formatErrors. The first assignment is dead, so I'm removing it. The sibling classes get matching dead-code cleanup: unused StringBuffers, an unused currentTime call, an Options local that can be inlined, and unused errHeader and errText locals. Dropping CFunctions.getCurrentTime in Tn3270ETcp deserves a quick check that it has no side effects I would be losing. The Tn3270 comment about buffer delay should also describe what setBufferDelay(100) actually does.

I considered a broader cleanup, such as generics on the Vectors or pulling the shared error switch into a helper. I'm not doing that because it would change types and control flow across several classes. The aim here is to keep behaviour byte-for-byte identical, with only names, constants and dead code changing.

For tests, I'd fake a walk in which column 13 carries a value and check that it ends up in the 60-minute CPU load output. I'd feed the timeout status and check that the error text still has the host and community hint. I'd render a page with large memory numbers and confirm the comma grouping is unchanged. Finally, I'd force an error and confirm the output is exactly what formatErrors returns, with no leftover html or body prefix.